The oven-mode attribute struct descriptor is private to its file, so other code in the module cannot reuse it. Its toStruct also takes a map with non-nullable values, even though supportedModes and currentMode may be absent and become null. The descriptor should be usable within the module, and it should accept null field values.

Today OvenModeAttributeStructDescriptor is private, and its toStruct override takes Map<Field, Any>. It builds OvenModeTrait.AttributesImpl by casting each entry. The doc already says supportedModes and currentMode can be absent and become null, and that the other five fields must be present or the cast throws. The newly generated clusters such as BridgedDeviceBasicInformation and BasicInformation implement StructDescriptor.toStruct with Map<Field, Any?>. That tells me the interface probably now takes nullable values, so this override has to match or it will no longer compile.

I change the parameter type to Map<Field, Any?> and widen the class from private to internal, so module code can refer to the descriptor directly. I am not making it public, because that would expose it beyond the module. The cast behaviour stays as the doc describes. A test should check two things. First, that a map holding explicit nulls for supportedModes and currentMode yields null for those fields. Second, that a missing required field still throws.